The DAO master class in the DB package builds against greenDAO types with unclear short names (b_2, f_2, d_2, org.greenrobot.a.b.a_2 and so on) instead of the library's public API. These names do not match what the greenDAO library actually publishes, so the class cannot be built or maintained against a normal greenDAO dependency, and nobody can tell what type each one is. It should reference the real greenDAO base classes, database wrapper, open helper and identity-scope type. Behaviour must stay the same: schema version, table creation order, drop-on-upgrade and session creation.

Right now DaoMaster extends a base class called b_2. createAllTables and dropAllTables take an org.greenrobot.a.b.a_2. The nested OpenHelper extends org.greenrobot.a.b.b_2 and overrides onCreate and onUpgrade with that same a_2 parameter. The SQLiteDatabase constructor wraps its argument in an f_2, and both newSession overloads take or default to a d_2, with d_2.Session as the default. Going by how each one is used, these are the abstract DAO master, the database abstraction, the database open helper, the standard SQLite-backed database wrapper and the identity scope enum. The names themselves say nothing, and they are not the names the greenDAO library exposes.

The aim is to resolve each of these against the library's real types. b_2 becomes AbstractDaoMaster, the a.b.a_2 parameter becomes org.greenrobot.greendao.database.Database, and the open helper base becomes org.greenrobot.greendao.database.DatabaseOpenHelper. The wrapper becomes StandardDatabase and d_2 becomes IdentityScopeType. I keep the fully qualified Database and DatabaseOpenHelper references in the signatures, as the current code does with its a_2 and b_2 references, and import only the three types the imports already cover. That keeps the edit mechanical and easy to check.

This file cannot move on its own. DaoMaster passes db into every DAO's createTable and dropTable, and it hands db, the scope type and daoConfigMap to the DaoSession constructor. So DaoSession has to move to AbstractDaoSession, DaoConfig and IdentityScopeType, and each DAO's static methods and constructors have to take Database and DaoConfig. That covers the twelve DAOs, including CatIUDDao and ChanSUBDao. If any one of them still expects the old a_2, the call here fails to compile. The inherited db and daoConfigMap fields also need to come from AbstractDaoMaster with compatible types, which I still need to confirm against the library version the project depends on.

I considered a thin adapter layer or type aliases that keep the short names. I rejected it because it leaves the code unreadable and adds an extra layer for no gain. Using the library types directly is what makes the dependency line up.

The edge cases are mostly about overrides. onCreate and onUpgrade carry @Override, so their parameter type must exactly match what DatabaseOpenHelper declares, or the compiler rejects them. The same applies to both newSession methods against AbstractDaoMaster. In newDevSession, the local variable takes the result of getWritableDb, so it must be a Database. The comment in newSession that names d_2.Session should name IdentityScopeType.Session instead. Nothing about behaviour should shift. SCHEMA_VERSION stays at 2, OpenHelper still passes it to super, and onUpgrade still logs and drops everything on any version change, so favorites, locks and open counts in CHANNEL are still lost. The daoConfigMap registration comment in the constructor also stays as it is.

A test should open a DaoMaster over an in-memory or temporary SQLiteDatabase, call createAllTables, and check that every DAO's table exists. It should then create a session through newSession() and newSession(IdentityScopeType.None) and confirm that each DAO getter returns a non-null DAO, which shows every config is registered. It should also run onUpgrade from version 1 to 2 and confirm that the tables come back empty.